The web resource cache misbehaves in several ways. The host-keyed SSL pinning failure marker is never cleared after it is read. Failure logs record a meaningless array identifier instead of the actual stack trace. When not proxying, a waiting page can be released before the pinning marker is stored, so it misses it. On the proxy path, the cached response lacks the hooks that the direct path injects. Body read errors are silently turned into an empty string. Lookups, logs, cached bodies and error handling should all reflect what actually happened.

When the URL lookup in CacheManager misses, it falls back to the entry that onResponseFail stores under the host alone. After reading that entry it calls weakReferenceLruCache.remove(str), which removes by URL, not by host. So the host marker survives and every later request to that host picks up the stale pinning failure. The fix is to remove by host, the same key used for the get.

In onResponseFail, the non-proxy path calls countDown() before the isWebviewSSLPinOpen() block that builds the pinning WebResource and puts it into weakReferenceLruCache. The thread blocked on the latch can wake, look up the host, find nothing, and go on as if there were no pinning failure. I will release the latch after that store but still before the JSONObject tag extraction and metric logging, so the page waits only for the marker and not for the logging. The new countDown sits inside the ctripHttpFailure != null branch. I still need to confirm that a null failure cannot reach this point, or the latch would never be released on this path. In the same method, the log calls getStackTrace().toString() on an array, which prints a type-and-hash string. Arrays.toString gives the actual frames.

On the proxy path, getContentFromWebResourceResponse reads the body and sets a fresh stream holding the unmodified text. invokeResponseContent then adds hooks, but that result is used only for the SSR regex match. The response that gets cached still holds the original body, so proxied pages behave differently from directly loaded ones. When the rewritten text is non-empty, I will set it back onto proxyWebViewResourceRequest as a UTF-8 stream. When it is empty there is nothing to inject, and the copy set during reading stays in place. The comment claiming the cached body is kept exactly as read has to go. The UTF-8-regardless-of-charset behaviour stays as it is.

The read helper catches Throwable and does nothing, so a failed read comes back as "". That looks like an empty page and skips injection without a trace. I will wrap the throwable in a RuntimeException and rethrow it, and update the comment to match. This changes the helper's contract, so its callers probably need a look to make sure a propagating exception is handled or is acceptable there, rather than being swallowed further up. The WebResourceCache class carries the same five problems with the same shapes, so I will fix it the same way to keep the two consistent.

Tests should pin down several things. After a host-keyed marker is returned once, a second lookup returns nothing. A non-proxy SSLHandshakeException failure has the marker in the cache before the latch opens. The logged StackTraceElement contains frame text rather than an array identity. The cached proxy response body includes the injected content. A stream that throws during reading surfaces as a RuntimeException instead of an empty string.